This presenter, which handles room fan tracking and message-send limits, does not read or build cleanly. Its database work goes through single-letter calls like `d`, `f`, `c` and `e`, a `DatabaseAccess` entry point, a lifecycle type named `g_2`, and `LoginCache`. None of these match the DBFlow, androidx and session APIs the rest of the file relies on. I want the file expressed entirely in those real, named APIs, with no change in behaviour. That means the same update conditions, the same error logging, and the same send-limit state kept under key 7. The goal is code people can read, and that keeps compiling alongside the related files being moved the same way.

Today `LiveRoomFansManager` takes a `g_2` in its constructor and hands it to `BaseLifecyclePresenter`. It reads its `MessageLimitData` from `GlobalBizMgr` key 7 through `getData` and writes it back through `saveData`. Every database operation is chained through opaque calls. `FlowManager.d(DbMigrations.class)` gets the database, `.f(...)` starts an async transaction with an `ITransaction`, `.c(...)` attaches a `Transaction.Error`, and a trailing `.d()` runs it. Inside the transactions, `DatabaseAccess.update/select` is followed by `.e(...)`, `.d(...)`, `.a(...)` and `.i()`. The types the file does import, such as `ITransaction`, `Transaction.Error`, `DatabaseDefinition` and `DatabaseWrapper`, are plain DBFlow types. The calls around them should therefore line up with DBFlow's named methods.

The cause is that these names don't correspond to anything I can reason about against the library surface. It is unclear what `DatabaseAccess` or `g_2` refer to. Other files are being converted the same way at the same time. `BehaviorPresenterImpl` moves to `Lifecycle`, `transaction.cancel()` and `FlowManager.getDatabase(...).beginTransactionAsync(...)`. `PersonalInfoHandler` swaps `LoginCache` for `UserManager`. `FeedCacheManager` moves to `SQLite.select()` and rx's `subscribeOn/observeOn/subscribe`. Leaving this file on the old names would probably break once they are gone.

The approach is a one-for-one rename, not a restructuring. The database lookup becomes `getDatabase` and the transaction start becomes `beginTransactionAsync`. The error handler becomes `error`, and the trailing call becomes `execute()`. The query builder becomes `SQLite`, with `from`, `where` and `and` in place of `a`, `e` and `d`. The uid lookups move to `UserManager.getUid()`, and the limit store moves to `get(7)` and `put(7, …)`. I could wrap the repeated transaction boilerplate in a helper. However, the four transaction sites differ in their error handling, and one (`updateFollowStatus`) depends on the retry-then-null definition lookup. A helper would blur that, so I keep each site as it is.

There are edge cases to keep in mind. `updateFollowStatus` tries `getDatabase` and, on failure, calls `initDbFlow(..., true)` and tries again. If that also fails it sets `definition` to null and skips the update. That fallback must survive unchanged. Its inner updates use `execute(wrapper)` and must stay bound to the transaction's wrapper. The follow-success path runs its update as `.async()` followed by a call that becomes `execute()`. That has to stay asynchronous, and its try/catch still prints and swallows errors. In the compound conditions, the first clause goes into `where` and the second into `and`. I have to keep the pairing exact, for example comment count `greaterThanOrEq(reportTriggerCount)` and `userIdColumn.eq(castIronUid)` in `clearUnlockUnFollowComment`. Swapping a column there would silently widen an update. Key 7 has to stay the same on both the read and the write side, or the send limit would reset per presenter.

Some things still need a look. `BaseLifecyclePresenter` has to accept `Lifecycle` in its constructor, and `GlobalBizMgr` has to expose `get` and `put` with the same semantics as before. `UserManager.getUid()` must return the same value `LoginCache.getUid()` did, including 0 or negative for no user. Any other callers that construct this presenter with the old lifecycle type will need updating too.

For testing, the file must first compile against the renamed APIs. Beyond that, I'd pin down a few behaviours. `MessageLimitData` written via `put(7, …)` in `checkSendMessageLimit` must be what a freshly constructed presenter reads via `get(7)`. The comment-count reset must zero only rows matching both the cast uid and the current user at or above `reportTriggerCount`. Unfollow must move status 1 to 2 and leave other statuses alone.